In the max-sampling test in MaxTest, the loop checks that all_ws.out, ws_2.out and ws_golden.out each hold one entry. It then separately reads ws_2.out again to gather samples. The test should read ws_2.out once per run, check that it has exactly one entry, and use that same read to collect the sampled clique. That keeps the size check and the fairness check tied to the same data.

Right now each of the 30 iterations runs CliqueRun with "-max" "1" and loops over three file names, asserting each has one entry. Then it calls CliqueRun.entries on fsms/ws_2.out a second time and adds the result to the sampled set. So ws_2.out is parsed twice per run. Nothing in the shape of the code ties the entry that got size-checked to the entry that feeds the set. The final assertion compares the set against the two cliques "p0 p1 GOLDEN" and "q0 q1 GOLDEN".

I'll take ws_2.out out of the shared name array, since it is the one file whose contents matter beyond their count. I'll read it once into a List<String> and assert its size is 1 with the message "ws_2.out", so failures are labelled as before. Then I'll add that same list to sampled. That needs a java.util.List import. The other two files keep the simple count check. The test should still pin down both things: exactly one entry per run, and both cliques seen across the 30 runs.